The SDK configuration diagnostic task no longer compiles against the current diagnostics model. The task interface now exposes the identifier and category through getter functions. The result model's fields have also been renamed: the field name, the error section, and the stack trace. This task needs to build and report the same data again, like the connectivity and security tasks.

SdkConfigurationTask still overrides `id` and `category` as properties. It also builds `DiagnosticField` with `name` and passes `error` and `throwable` into `DiagnosticDetails` and `ErrorInfo`. The shared model now uses `getId()` and `getCategory()` functions on `DiagnosticTask`. It uses `key` on fields, `errorDetails` on details, and `code`, `message` and `stackTrace` on `ErrorInfo`. The sibling tasks, such as ConnectivityDiagnosticTask and DeviceSecurityStatus, are moving to these same shapes, so I follow them rather than add adapters or keep the old names around.

Only the signatures and argument names change. The id string, the category label, the "SDKCFG_001" code and the fallback message all stay exactly as they are, so consumers see identical output. The empty-entry FAILURE path is untouched. Other places in this file that build results may still use old parameter names like `taskId` or `name`, so I'll check them against the current model. A test should collect the flow once and assert the id, the category, the field keys and values taken from the provider entries, and, when the provider throws, an error section with the same code and a non-empty stack trace.